The settings screens rely on helper classes with meaningless names such as LaunchLambda, MusicSettingsLambda0, AboutScreenLambda12, AddScreenLambda and SettingsStateFactoryLambda. Their names give no hint of what they do, so anyone reading the alarm, music, about or backup screens has to open each class to find out whether it launches a document picker, opens a social link or resets the locale. The request is to rename these helpers and their confusing parameters so the intent is clear. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In this file, AlarmSettings and MusicSettings each build an OpenDocument launcher and pass it to LaunchLambda with a class id, 2 and 3. MusicSettings forwards picker results into MusicSettingsLambda0 with class id 0. AboutScreen wraps each social link button in AboutScreenLambda12(handler, index). A comment in AlarmSettings points readers to MusicSettingsLambda0 as the place where the focus sound keeps its read permission. None of these names says what the class does, and MusicSettingsLambda0 in particular serves two unrelated jobs: taking a picked music Uri, and resetting the app locale in the language dialog.

I'm going with descriptive renames: DocumentPickerOpener, MusicPickOrLocaleResetHandler and SocialLinkOpener here, plus SubScreenOpener and SettingsFieldStateFactory in the sibling files. I considered splitting the music/locale handler into two classes, since its classId switch really selects between unrelated behaviours. That would touch the call sites' semantics, though, so for now the name states both roles honestly. Replacing these classes with plain Kotlin lambdas is also tempting, but it is a larger structural change. It could also alter how Compose compares the onClick values across recompositions, so it belongs in a separate step.

The renames have to stay consistent everywhere: the imports, the call sites here, BackupItem's export and import buttons, the LanguageDialog reset item, MusicItem's navigation, and the lazy field states in SettingsViewModel. The comment in AlarmSettings must name the new handler too. Inside the handler I'll rename function to onResult and obj to result, and replace the literal 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. That matches how AlarmSettings already calls takePersistableUriPermission. All class ids stay unchanged (0 to 3 for the picker openers, 0 and 1 for the handler), because the when branches depend on them. The Language parameter index becomes localeCount. NowBarItem replaces TransparentNavBar, since the row is the Now Bar entry. Other call sites of TransparentNavBar and AddScreenLambda still need a look before compiling.

There is no new behaviour to test. A build plus existing UI checks should confirm a few things. Each picker still opens with the same class id, and a picked music file still dispatches UpdateMusicSound. A null pick changes nothing. The system-default language item still clears the locales on API 33 and up, and it still closes the dialog on every API level.